NoOpPlaceholder is built on the project's own UiNode and PropertyNode types instead of Compose's real modifier-node API. Because of that, the framework cannot use it as a semantics node. It should become a genuine Compose semantics node that still contributes nothing, so it can sit in a real modifier chain.

At present NoOpPlaceholder extends UiNode and implements PropertyNode. It answers false to isRetained and isCancelled, true to isReady, and has an empty onBindView that takes a SemanticsPropertyReceiver. Nearby classes such as CallbackHandler and NodeHolder are moving onto Modifier.Node and the real Compose node interfaces, so this class is left stuck on the project's own abstractions. Its shape already matches SemanticsModifierNode. The bind method receives a SemanticsPropertyReceiver, which is what applySemantics takes. The three boolean members line up with shouldClearDescendantSemantics, shouldMergeDescendantSemantics and isImportantForBounds.

I will extend Modifier.Node, implement SemanticsModifierNode, and map the members onto those overrides. Clearing and merging stay false, bounds importance stays true, and applySemantics stays empty. That is the inert behaviour the doc comment promises. I could wrap the old interfaces in an adapter instead, but that would keep the custom types alive while everything else moves off them. Call sites that still use the old method names or UiNode typing probably need updating. A test should pin down that the node adds no semantics properties and leaves descendant merging alone.